The My Orders screen does not build. It still imports the old Android support library, while the rest of the app uses AndroidX and Material. Its pager adapter extends a base class with an unclear name, `p`, and it marks `setupViewPager` as an override that the base activity does not seem to declare. The screen should compile on AndroidX and show its order tabs as before.

`MyOrderActivity` imports `TabLayout`, `Fragment`, `FragmentManager`, `ViewPager` and `Toolbar` from the `android.support` packages. It also imports a class called `p`, which `MyOrderTabAdapter` extends. `initView` only sets the toolbar title. `setupViewPager` carries `@Override`, so the code seems to expect `BaseActivity` to call it. Sibling screens like `MyApplyActivity` and `NewTodoListActivity` have the same pattern. I still need to confirm on `BaseActivity` that no such hook exists, but `@Override` on a method that overrides nothing will not compile.

I'll move the imports to the Material and `androidx` equivalents. I'll make the adapter extend `FragmentPagerAdapter`, since that is the pager base these adapters clearly want. I'll drop `@Override` and call `setupViewPager` myself at the end of `initView`, so the tabs still get built. I could add an abstract hook to `BaseActivity` instead, but that would force every activity to implement it.

The adapter's own overrides, probably `getCount`, `getItem` and `getPageTitle`, need a look to confirm they match the new base class. A test should open the screen and check that the tab count equals the length of `R.array.tab_my_order` and that each tab shows its title.